The toolbar-plus-list binding classes are hard to read and maintain because their overrides and helper types go by single letters and unclear names (F, G, I, K, N, P, Q, c_2, v_2, M1.B_2), which hides that these are ordinary data-binding lifecycle hooks. ToolbarContentBinding should read like the other bindings in the same family, using the standard data-binding names for its methods, constructor parameter, include registration and lifecycle-owner type, so readers can see at a glance what each override does. Behaviour must not change: flag handling, delegation to the included toolbar and lock usage stay as they are.

ToolbarContentBinding is a small binding with one included toolbar. Its static block registers the include at slot 2 of a five-entry table and maps two view ids to slots 3 and 4. The override F clears dirtyFlags under the lock and then calls G on the included toolbar. I returns true if its own flags are non-zero and otherwise asks the toolbar's I outside the lock. K sets dirtyFlags to 2, calls K on the toolbar and then P. N returns false for any local field other than 0. Q passes the lifecycle owner to super and then to the toolbar. None of this is wrong, but the names say nothing. F, G, I, K, P and Q are really executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner.

I rename these rather than just adding comments, because the same pattern appears in the sibling bindings (MainListBinding, ToolbarRecyclerBinding2, SettingsFragmentBinding), which are moving to the same standard names. If this class kept the old letters it would no longer override anything once its base class renames its methods. That means the rename has to happen in every one of these classes and in their shared bases at once. c_2 becomes DataBindingComponent, v_2 becomes LifecycleOwner, M1.B_2 becomes IncludedLayouts, and its D becomes setIncludes. I keep the arguments to setIncludes exactly the same: view 1, "common_tv_toolbar", slot 2 and layout id 2131624051.

The change that needs the most care is N. It goes from (int localFieldId, int fieldId, Object object) to onFieldChange(int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so reordering them in the signature does not change what it reads. But whatever base code dispatches field changes must call it with the object second and the field id third. If any caller still passes two ints first, it will not compile, which is better than passing the wrong values in silence. I still need to check the base class's call site to be sure it matches.

The included toolbar field also changes name, from includedToolbar to commonToolbarNew. That field is declared in RecyclerToolbarBinding2 or above it, so the declaration there and every other use of it has to change at the same time. The order of operations has to stay the same in each method. executeBindings clears its own flags before the child runs. hasPendingBindings asks the child only after releasing its own lock, so the two locks are never held together. invalidateAll marks the child before calling requestRebind.

A test should construct the binding with a stub toolbar binding and check several things. invalidateAll should leave dirtyFlags at 2, call the toolbar's invalidateAll, and then request a rebind. hasPendingBindings should return true without asking the toolbar when the flags are non-zero, and should otherwise return whatever the toolbar reports. executeBindings should clear the flags and then call the toolbar's executePendingBindings. setLifecycleOwner should reach both the parent and the toolbar. onFieldChange should return false for any local field id other than 0.